After a restart, a saved moon phase is restored and reported by the phase accessor. The "ismoonphase" check, however, does not confirm the restored phase on the first night of the new server. Players and datapacks that rely on this check after a reload get a wrong answer. Moon-phase queries should report the persisted phase correctly right after loading.

The save-and-reload test currently sets the day counter to 17 and the phase to blackmoon:blood_moon, saves, and starts a fresh server on the same folder. It then only checks "daycounter check" output and that phase() returns MoonPhases.BLOOD_MOON. It never runs the command path that players use at night. The "ismoonphase" query probably reads state that the component's readFromNbt does not fill in, or that is only refreshed on a tick. That would explain why the accessor looks right while the command disagrees. I need to confirm this in the component and the command code and fix it there, so that loading restores everything the query depends on.

To test this, I set the time to 14000 so it is night, save, reload, and tick the new server once. Then I assert the exact feedback: "It is true that the current moon phase is blackmoon:blood_moon and that it is night". This comes after the existing day counter message. The existing reset with an empty class_2487 stays at the end.